The surprise-drop hero binding exposes only the generic children: carousel, footer and title texts, primary and secondary buttons, and the preview video. Code that drives the surprise-drop hero also needs the background video, the surprise-drop button, the enter-again button, the surprise-drop carousel, and the title, subtitle and pre-heat subtitle texts. Today it cannot reach them through the binding, so it does not compile. The binding should expose each of these views, typed and found when it binds, so feature code can use them like the others. Several sibling bindings need the same kind of fix.

Right now `SurpriseDropHeroBinding.bind` walks a labelled `missingId` block. It looks up `carousel`, `footerText`, `primaryButton`, `previewVideo`, `secondaryButton`, `subtitleText` and `titleText` by ID. If any lookup comes back null, it breaks out and turns the last ID it tried into a resource name for the missing-view error. Only after all of those lookups succeed does it cast the root to `SurpriseDropVideoHeroView` and call the private constructor. Nothing else is exposed, so callers that expect `surpriseDropTitle`, `backgroundVideoView` and the rest have nothing to bind against.

The cause is that the binding has fallen behind what the surprise-drop feature code uses. The IDs `background_video_view`, `surprise_drop_button`, `surprise_drop_carousel`, `surprise_drop_enter_again_button`, `surprise_drop_pre_heat_subtitle`, `surprise_drop_subtitle` and `surprise_drop_title` exist in `com.zenvavex.goat.contest.R`, probably from the hero layout. The binding just never grew fields for them. My plan is to add seven public final fields and seven matching constructor parameters, and to look each one up in `bind`.

I could have call sites reach into the root with `findViewById`, or make the new views optional and let them be null. Both would go against what the class already does. Each existing child is required, and a missing one fails fast with the resource name. I'll follow that pattern: each new lookup goes in the same `missingId` block, before the cast and the constructor call, and breaks out if the view is absent. That keeps the one place that reports missing views and keeps the cast last, so a wrong root type still throws `ClassCastException` only when every child is present. I'll write the types fully qualified, `com.nortevan.videoplayer.view.feed.FeedVideoView`, `com.airbnb.epoxy.Carousel`, `android.widget.Button` and `android.widget.TextView`, so the import list stays as it is. The imported `Carousel` is probably the same epoxy class, but writing the name out avoids any doubt.

Edge cases need care. The new lookups run after the existing seven, so if both an old and a new view are missing, the error names the old one first. Any layout variant that binds through this class but lacks one of the seven new IDs will now fail at bind time instead of quietly working. That layout needs a look to confirm every ID is there. The new fields carry no `@NonNull` annotation, unlike the existing ones, but after the null checks they can never be null once the constructor runs.

The same gap shows up in sibling bindings, so they change alongside this one. `TriviaCorrectAnswerBinding` gains `asset` and `nextButton`, and `SoldOutViewBinding` gains `closeButton` and `asset`. `TriviaVideoHeroBinding` gains `timerTextView` inside its nested null checks. In `DetailListBinding` the four seller-onboarding buttons get `Button` imported and annotated `@NonNull`. Every one of them makes the new children required the same way. The feature code that reads these fields still needs a check that it uses the names and types as declared.

A test should inflate the surprise-drop hero layout and bind it. It should then assert that each of the seven new fields is non-null and has the expected view class, next to the existing fields. A second case should remove one new ID, for example `surprise_drop_pre_heat_subtitle`, and check that `bind` throws the missing-view error naming that resource. A third should keep every child present but use a different root type, and confirm that the cast still produces a `ClassCastException`.